The config loading method keeps its category names in local variables with throwaway names: `category`, `cat`, `h` and `e`. Nothing in those names says which section of the config they point to. The armor and tool enchantability sections are easy to mix up, and so are the armor and tool durability sections, which makes editing or extending the config risky. I want every category variable to say what it holds, in line with the already clear `damage_tool` and `mining_speed`. The generated config file must not change in any way, so existing players' settings still load.

Right now the load routine calls `confige.load()` and then reads each setting with `confige.get(section, key, default)`, using a local String for the section name. The armor durability section lives in `category`, armor enchantability in `cat`, tool harvest level in `h` and tool enchantability in `e`. Other sections already have readable names: `damage`, `durability`, `mining_speed` and `damage_tool`. The code works, but the short names force a reader to scroll back to the declaration to learn which section a `get` call writes into. That is exactly how a new key ends up in the wrong section.

The fix is a local rename only. I give each vague variable a name built from what it configures plus the item kind: `durability_armor`, `enchant_armor`, `harvest` and `enchant_tool`. I considered plain `durability` or `enchant` for the armor ones, but `durability` is already taken by the tool durability section further down. Reusing it would not compile. Worse, a near-miss name would blur armor and tool again. The `_armor` and `_tool` suffixes match `damage_tool` and the field names, such as `bedrock_durability_armor` and `bedrock_enchant_tool`. For harvest level there is only the tool variant, so `harvest` is enough.

The main thing to protect is the string values. They are the section names written to disk, and players' edited files are keyed by them. So "armor durability", "armor enchantability", "Tool Harvest Level" and "Tool Enchantability" stay exactly as they are, including case and spacing. Only the Java identifiers change. The comments passed to `addCustomCategoryComment` stay the same, and so do every key name and default, from 1200 for bedrock armor durability to 11 for quartz tool enchantability. I should not use this pass to fix the odd alignment in the lapis, quartz and dirt durability lines or the tabs after some defaults. Behaviour-neutral noise is fine, but mixing in real changes would make this harder to verify.

Every use of the old names has to move with the rename. That means all four `addCustomCategoryComment` calls and all the `get` calls in each section: six for armor durability, six for armor enchantability, five for harvest level and five for tool enchantability. If I miss one, compilation fails, which is the useful safety net for a rename of locals. These are method locals, so nothing outside this method can depend on them.

In the same spirit, another class has an end portal frame drop handler named just `on`. I am renaming it to `onharvestdrops`. It carries `@SubscribeEvent`, so dispatch probably goes by the annotation and the `BlockEvent.HarvestDropsEvent` parameter, not the method name. Still, I want to confirm how that class is registered on the event bus, so I can be sure nothing looks the handler up by name.

For testing, the key check is that the config output is identical. With no config file present, a load should produce the same sections, keys, defaults and comments as before. With an existing file holding edited values, those values should still be read into the same static fields, for example a changed `lapis_enchant_tool` or `dirt_durability_armor`. A quick diff of a freshly generated config before and after the change would pin that down. For the event handler, breaking an end portal frame should still add one extra `Blocks.field_150378_br` stack to the drops.